The bridge's selectable only takes selected, enabled, role and a click handler. So callers cannot pass their own interaction source or indication, and a selectable row or card cannot share press state or show a custom ripple. It should accept both, the way toggleable already does.

Right now ComposeUiBridge.selectable(m, selected, enabled, role, onClick) calls Modifier.selectable with named selected, enabled and role arguments. It maps role through the role(...) helper and invokes onClick. The interaction source and indication are left to Compose's defaults. The toggleable bridge just below it already takes interactionSource and indication as Any? and casts them. Selectable callers that hold a remembered MutableInteractionSource or an Indication, such as the ripple factories defined elsewhere, have no entry point to pass them through.

I'll add a JvmStatic overload beside the existing one rather than change its signature, so current callers keep working. It takes interactionSource and indication as Any? and casts them to MutableInteractionSource? and Indication?, mirroring toggleable. It passes them to Compose's positional selectable overload with the mapped role. Null for either should fall back to Compose's handling. A test should check that a supplied interaction source sees press interactions, that the selected semantics and role come through, and that onClick fires.